The playback test helper that starts the app and drives the player screen has a disordered import block. Some project imports (HistoryDataMgr, StorageDirs, AudioDecoder, NativeMP3Decoder) sit among the Robolectric ones, set off by stray blank lines. The javax.sound.sampled imports sit in the middle of the java.util group. The Javadoc on playChapter is also missing an article: it reads "clicks chapter row". This is cleanup only, with no change in behaviour. The helper should read like the rest of the test sources, so later edits to it produce clean, small diffs.

Right now the imports in PlayRig are in a jumbled order. The com.melnodex.child.story.data.mgr imports and the com.melnodex.media.decoder imports come after the Robolectric shadow imports. Both pairs sit together in one blank-line-separated chunk, wedged between ShadowMediaPlayer and shadows.util.DataSource. Further down, AudioFileFormat and AudioSystem from javax.sound.sampled are mixed into the java.* run, between java.util.List and java.util.concurrent.TimeUnit. That looks like the usual sign of imports added by hand while the rig grew.

I will move the two data.mgr imports into the com.melnodex.child.story block, right after CommonBean. The two decoder imports go into the com.melnodex block, after the util.PlayNotification import and before the org.robolectric group. That leaves a single org.robolectric group with DataSource directly after the shadows. The javax imports get their own group after java.*, which matches the usual IDE layout of com, org, java and then javax. I am reordering rather than removing anything, because all four project classes and both javax classes are probably still used in the rig. Reordering cannot change behaviour. The only risk is losing an import by accident, and the compiler would catch that.

I am also fixing the playChapter comment to say "clicks a chapter row". The companion test, PlaybackJobsTest, is getting similar tidying: a sorted RecyclerView import, no debug printlns, and an assertion in pickTimer that exactly one cell is clicked. So this file should be left just as neat. No new test is needed here. The check is that the playback tests still compile and pass unchanged.